Several files import library types under import aliases, for example rx_activity_result2.Result imported as ActivityResult2 or ActivityIntent. The aliases are inconsistent and hide which library type is really in use. Signatures should refer to these types by their real names, so the code is easier to read and search.

In this activity, rx_activity_result2.Result is imported as ActivityResult2, and parseCountryResult in the companion object takes an ActivityResult2<*>. Elsewhere the same type goes by ActivityIntent, and other library types have aliases too, such as LDConfig as LDClientConfig and the Twilio listeners as ConversationEventsListener and TokenExpirationListener. The aliases add nothing and differ from file to file. I'll import Result plainly and use Result<*> in the parseCountryResult signature. The body, which maps resultCode() so that any code other than RESULT_OK gives NoCountry, stays as it is.

The risk is a name clash. This file imports several unnamed.* types under aliases, and a plain Result could collide with kotlin.Result or another Result in the same package. I still need to check that nothing in this file or its package defines or expects another Result. Callers of the @JvmStatic method are unaffected because the type itself does not change. Compiling is the real test, and the existing tests for parseCountryResult should pass unchanged.